Across several service classes, stream results are stored in locals with the generic name `collect`. In the other-outbound-order merge-to-WMS service this makes the gating check read poorly: it tests whether `collect` contains audit or commit statuses. Readers have to trace the stream to learn what is held. Each such local should have a name that says what it contains. Behaviour must not change.

In the merge-to-WMS handler, the remaining orders in `filterList` are mapped to their `getOrderStatus` values, de-duplicated, and stored in a list called `collect`. If that list contains any of the OUT codes WAIT_LEVEL_ONE_AUDIT, WAIT_LEVEL_TWO_AUDIT, AUDIT_FAILED or WAIT_COMMIT, the method returns before building the `MessageVo`. The logic is fine, but the name `collect` only says how the list was built. It hides that the list holds distinct order statuses. I'll call it `orderStatuses`. The four `contains` checks and the early return stay exactly as they are.

The same pattern appears in the fixed-price import, storage-charge detail import, ES param utils and sale transfer services. I'll rename those locals at the same time, each after its content: `chargeModes`, `documentNos`, `sortedKeyFields`, `itemsBySku`, `detailList` and so on. Where two such locals sit in separate methods, they can share a name without clashing. I also need to check that no new name shadows an existing local or field in its scope. No other references should need changing, since these are method locals. A test isn't strictly needed because behaviour is unchanged. If anything, an existing test should still show that the push is skipped while any remaining order is awaiting audit or commit.